Saving a notification whose id is already stored does nothing today. The old row stays, the new name is silently dropped, and no error comes back. Saving a notification should instead overwrite the stored entry, so that updated notification names actually persist.

The insert method (probably insertNoti) runs __insertionAdapterOfNotificationTable inside a transaction. That adapter's statement is INSERT OR IGNORE INTO NotificationTable, so a row that clashes on a uniqueness constraint is discarded and the existing row is kept. That is exactly the lost update. I will point the method at __insertionAdapterOfNotificationTableReplace. I still need to confirm that this adapter is declared and initialised in the class, and that it binds the same notication_id and notication_name columns with OR REPLACE. I won't rewrite the ignore adapter's SQL, because other callers may rely on ignore semantics. Its comment names insertNoti as the caller, which will no longer be true, so I'll make it refer to the caller generically.

REPLACE deletes the conflicting row and inserts a new one. Any ON DELETE cascades or delete triggers on NotificationTable would fire, which is worth a look. A test should insert twice with the same notication_id and different names, then assert that exactly one row remains and it carries the second name.